The method that starts the periodic progress ticker in the movie trailer player activity is cluttered with redundant casts: the whole chain is cast to Disposable, and the lambdas are cast to Predicate and Consumer. These casts hide what the code does. The chain should read plainly, with the same behaviour.

Right now the method builds an Observable.interval with the given period in milliseconds. It observes on AndroidSchedulers.mainThread() because updateProgress touches views. It filters ticks through isProgressActive() and subscribes with updateProgress(). The result is cast to Disposable. subscribe with a single consumer already returns a Disposable, and the filter and subscribe lambdas infer as Predicate<Long> and Consumer<Long> without help. So all three casts do nothing and only add noise. Dropping them changes no behaviour: same scheduler, same filter, same callback, same returned subscription that the caller keeps in progressDisposable.

Once the Predicate cast is gone, its import is unused and should go. The Consumer import stays unless nothing else in the file uses it, which I still need to check. A test, if any, should pin that ticks on the main thread call updateProgress only while isProgressActive() is true, and that disposing the returned value stops the ticks.